Several observer and listener classes that drive the device settings and binding screens set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. The notification settings observer that reveals the pet, person, package, vehicle and other rows is one of them. Readers have to remember Android's numeric values, and comments elsewhere have to explain them in brackets. I want every one of these calls to say plainly which visibility it means, and the screens must behave exactly as they do today. This makes the code easier to review and keeps a wrong number from slipping in unnoticed.

In NotificationSettingObserver, the observer switches on the hash of the pair's first string and then confirms it with equals. On a match it makes the relevant rows visible by calling setVisibility(0) on views fetched through activity._$_findCachedViewById, and then passes the chosen item view and the pair's second value to activity.applyItemState. "pet" and "person" show only their own row, regardless of state. The package keys ("package_drop_off", "package_exist", "package_pick_up") and the vehicle keys ("vehicle_held_up", "vehicle_out", "vehicle_enter") act only when the state is not 1. In that case they show the group header (item_package or item_cars) along with their own child row. For state 2, the vehicle branches go on to extra handling, which includes setCarMark. The fallback branch shows item_other.

Every one of these visibility calls passes the literal 0. It works because View.VISIBLE is 0, but a reader has to know that. The companion classes, QRCodeResultObserver, ChooseWifiTaskRunnable, ScanQrCodeOtherObserver and MultiCallback, use the same pattern with 0, 4 and 8. Their comments even have to spell out "INVISIBLE (4)" or "GONE (8)". The risk is small but real: a 4 typed in place of 8 would leave space reserved in the layout, and nothing in the code would flag it.

The fix is to use the framework constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of the numbers. Each file needs an android.view.View import where it lacks one. Here that means adding it next to the androidx Observer import. I considered a small helper, such as a showRow method on the activity, to cut down the repeated cast-and-find calls. That would change the structure, though, and would spread into the activity class. It is a separate refactor. This task is about readability with no change in behaviour, so I am keeping each call in place and changing only the argument.

Behaviour stays identical because the constants are compile-time ints with the same values. The guards do not change: the `!= 1` conditions, the equals checks after the hash switch, and the early returns. The order of operations also stays the same, with visibility set before applyItemState. That order matters, because applyItemState may itself touch the view. In this file every call becomes View.VISIBLE, since the observer never hides anything. Hiding presumably happens elsewhere, perhaps in the activity's initial layout, and that is worth a look if someone later wonders why a row stays visible after a state 1 update. In MultiCallback, the explanatory comments that quote the numeric values should lose the numbers, so they do not repeat what the constant now states. Other comments that cite raw values, such as the "(0)" in QRCodeResultObserver's retry comment and the "(4)" in ChooseWifiTaskRunnable, probably deserve the same trim, though it is not required.

Other files in the project probably still pass raw visibility numbers. I should search for setVisibility calls with an integer literal argument and convert them in the same way. I need to be careful not to touch setVisibility-like methods on custom views that take their own integer codes with different meanings.

For tests, the existing behaviour is what needs pinning down. A Robolectric or instrumented test can feed pairs such as ("pet", 0), ("package_drop_off", 0) and ("package_drop_off", 1). It should assert that the rows and header become VISIBLE in the first two cases and are left untouched for state 1. A similar check should cover the vehicle keys with state 2. Since the compiled bytecode should be unchanged, a build plus these assertions is sufficient.